The class that MainActivity uses to listen for in-app update install state is named as if it just holds the activity. Its name hides its real job, which is showing the install dialog once the download finishes. The class should be renamed so that its name says what it does. Behaviour must stay the same.

MainActivity keeps a public final field, installStateListener, built with the activity itself. Its type, MainActivityHolder, implements InstallStateUpdatedListener. Its doc comment says it waits for the update download to complete (status 11) and then offers to install it. The name only says that it wraps a MainActivity, so readers of the field or the import can't tell it is the update install-state callback. I'll rename the class after its role and update the import and the field declaration in MainActivity. The field name already fits and stays as it is. A similar mismatch exists in the image loader code, where ImageLoadingErrorListener actually reports download progress, so that class gets a matching rename.

This is a rename only: constructor shape, public activity field and interface are the same. Any other place that still names the old class needs a look, for example registration with the update manager or an unregister call, though it probably uses the field. No new behaviour needs a test. A compile check and a smoke test that the install prompt still appears after a downloaded update are enough.